Caller screens never show a real photo. A caller who is in the phone's address book still appears as a letter placeholder, because the profile carries no picture for them. This shows up on the subscribe page when a caller's setting has only a greeting and no ringback tone. Such a setting also needs to play just the greeting instead of failing on the missing tone. Where the phone has a contact with that number, its photo should appear.

Right now loadAvatar in ImageLoader does its own lookup. It queries ContactsContract.PhoneLookup.CONTENT_FILTER_URI with the encoded msisdn and reads the PHOTO_URI column. A SecurityException is logged through AnalyticsTracker and the result falls back to null, so the letter placeholder shows. MemberInfo.getPhotoUri, which the caller screens use, returns null every time. I want the same lookup available on its own, so I'm moving it into a public static method that takes a Context and a number and returns the Uri, or null. Null covers no match, a null photo column and no contacts permission. loadAvatar then calls that method, and its behaviour stays the same. MemberInfo.getPhotoUri calls it with RbtPlusApplication.instance and getId(). Copying the query into MemberInfo would only leave two places to keep in step.

SubscribeJsBridge also needs a fix. Today it adds rbtTrack without checking whenever the IGT track is null. For a greeting-only setting the IGT track is non-null, so it calls getId on a null rbtTrack; the list should hold only the greeting. The test should register a RoboCursor for the 0611 filter URI that returns a photo URI, plus an input stream for that URI. It should open SubscribeActivity with a greeting-only setting and assert that the photo stream is read. I should also check how often getPhotoUri runs, since each call is now a content query.